The FIDO callback handler doesn't build. Its scope is typed with an unclear name, `s`, imported from androidx.lifecycle, and every callback is dispatched through an equally unclear call, `b`. Neither resolves to anything real, so the passkey module can't compile and no registration or authentication outcome ever reaches the app's `InMobileFIDO.Callback`. I need the handler to compile and to deliver all four outcomes (registration and authentication, success and failure) on the host Activity's lifecycle. Delivery should wait until the Activity is started, so the app never gets a result while its UI isn't ready to show it.

Right now `CallbackHandler` keeps a `scope` of type `s` and returns it from `getScope()`. The four fire methods each wrap the matching `getCallbacks()` call in `scope.b { ... }`. Neither `s` nor `b` is a real lifecycle type or function, so this is a compile failure, not a behaviour bug. The guard arithmetic around those calls (`guardSeed`, `guardModulus`, `guardResidue`) doesn't touch the scope. I'm leaving it as it is and only fixing the scope type and the dispatch call.

The obvious type is `LifecycleCoroutineScope`, since it's what an Activity's `lifecycleScope` gives you. The obvious dispatch is `launchWhenStarted`. I considered plain `launch`, but it would run the callback immediately even if the Activity is only created or is stopped. The `InMobileFIDO` contract says `create` binds to an Activity before it is started, and the Robolectric test expects `create` on an already started Activity to throw. So outcomes can arrive before the Activity reaches STARTED, and `launchWhenStarted` holds them until it does. `repeatOnLifecycle` doesn't fit, because it re-runs its block each time the lifecycle restarts, and a one-shot result must not be delivered twice. `launchWhenStarted` is deprecated in recent lifecycle releases, which I should keep in mind. Its suspend-until-started behaviour is still what a single delivery needs.

One edge case: if the Activity is destroyed before it starts, the scope is cancelled and the callback never fires. That matches tying delivery to the Activity. In `fireAuthenticationFailed`, the block is queued before the guard update and calls `getCallbacks()` only when it runs. With deferred delivery that gap can be longer than before, so the guard values seen at callback time may differ from those at the point of the fire call.

Elsewhere, whatever builds `CallbackHandler`, probably the FIDO implementation's `create`, must now pass a real `LifecycleCoroutineScope`, and the build needs the lifecycle runtime ktx artifact. Both still need a look. A test should create the Activity without starting it, fire a failure, and assert the callback arrives only after the Activity moves to started.